The bottom-tab navigator no longer builds against the current modules. Several imports point at packages that have moved: activity-result dispatch, the tab icon type, and the addIf helper. Its calls into the fragment manager, fragment transactions, Lottie, ViewCompat and MenuItemCompat use short, unclear names that no longer resolve and that nobody can review. The "don't pop once state is saved" guard in canGoBack also checks something unrelated to the child fragment manager. The navigator should compile against today's APIs and keep its tab switching, back handling, badges and animations behaving as intended.

Right now the navigator does its work through calls like fm.d1(), fm.q0(), childFm.g1(tag, flag), transaction.r/C/c/A, ViewCompat.D0, MenuItemCompat.c, r_2.n and drawable.p/s0/A0. From the surrounding comments and arguments I can tell what each one means. d1 pops a single entry, q0 is compared against zero as an entry count, g1 takes a tag and POP_BACK_STACK_INCLUSIVE, and r/C/c hide, show and add containers. The plan is to give each its real name: popBackStack, backStackEntryCount, hide, show, add, setPrimaryNavigationFragment, setImportantForAccessibility, setContentDescription, LottieCompositionFactory.fromAssetSync with composition.value, setComposition, addAnimatorListener and playAnimation. A few names stay unclear after this, namely B(true) on the drawable and the trailing k() on the transaction. They still need a look, but I won't guess at them here.

One of these is a real behaviour fix and not only a rename. canGoBack wraps the child fragment manager in takeUnless { checkout.plugin.Q0() }. That predicate ignores the manager entirely, even though the comment says nothing should be popped once the fragment manager has saved its state. I'll check it.isStateSaved so the guard looks at the child manager it protects. Popping after onSaveInstanceState would throw, so this matters in practice.

Several call sites have to follow API moves in other modules. dispatchActivityResult now lives in fragmenthost and takes the fragment as its first argument instead of being an extension. The icon type is app.bag.Icon, and addIf comes from app.ui. NavTabsSource exposes getTabs(), and bagVisibility exposes getState(). FeatureToggle's method is now isEnabled2(), and SearchFragment already overrides it under that name, so both the FeatureToggle branch and handleCoreFragmentBack need the new name. The commit helper is now called on the FragmentManager receiver, so showDialogFragment uses fm.commit(transaction, true) and both transaction builders use fm.commit(transaction, isLargeBackStack). The two navigate overrides now take a non-null targetFragment to match the interface. The existing null check on it becomes redundant and will probably warn, so that's worth revisiting separately.

For badges, the dot case called showTabDot(tabIndex). The nav view now offers setTabBadge(tabIndex) without a quantity, and that is probably the dot form, so the three-way split stays the same. A positive quantity with isAdded shows a number, a positive quantity otherwise shows a dot, and anything else clears.

I considered keeping thin local wrappers with the old short names, so the diff stays small. That would keep the file unreadable and keep the wrong predicate in canGoBack hidden, so calling the platform and library APIs directly is better. The edge cases I care about are these. A blank tag in the pop path must pop one entry from the activity-level manager. clearBackStack must do nothing on an empty child stack and pass the inclusive flag only when immediate is true. Tabs with empty Lottie json keep their static icon. The accessibility importance stays 1 or 4 exactly as the existing when expression maps it.

Tests should cover these. canGoBack must not pop when the child manager's state is saved. It must pop once when the entry count is positive, and fall through to navigateToRootTab otherwise. clearBackStack must use POP_BACK_STACK_INCLUSIVE only for immediate. The badge branches must produce number, dot and clear. Switching tabs must hide every other container, show or add the target, and set it as the primary navigation fragment before the commit.